The edge planner panel only expects calendars that have an owner account. Local calendars on a device can report no owner at all. The panel should still list such a calendar and its events sensibly instead of failing or misplacing it.

The planner sub-panel reads the calendars table and probably sorts each calendar by comparing its owner account with its account name. That is how Personal and Work count as the account's own and Holidays counts as shared. Where the owner column is null, any code that calls a method on it, or assumes it is present when grouping, probably breaks or drops the row. I still need to check the exact spot. The fix belongs there: treat a missing owner as a value to handle, not as an error, and decide whether such a calendar counts as the account's own or is shown apart.

To pin this down, the test's Calendars provider needs a fourth row: id 4, account "local", name "Local", with a null owner. The panel must then build and show it without crashing. I also want to assert where "Local" ends up, so the handling of a null owner is fixed in the test and not left to chance.